The sleep detail screens are meant to show a row of filter tabs, one per title, that switch between child pages. Right now the tabs are only looked up by title, never created, so the tabs don't appear or work properly. Each title should get a working, clickable tab in both LTR and RTL layouts.

Right now SleepBaseDetailParentFragment loops over tabTitles and calls filterSortView.findTab for each title. It stores the result in tabViews[i] and attaches a click listener. In RTL the loop runs from the last index down to 0; in LTR it runs upward. Nothing in this setup creates tabs, so findTab probably has nothing to return unless something else populated the view first. That is likely why the tab row ends up missing or broken. The fix is to have filterSortView create each tab from its title with addTab, and keep the rest of the wiring as it is. I still need to check that filterSortView actually provides addTab and that it returns the new tab view.

With creation instead of lookup, the reverse loop in RTL now sets the order tabs are inserted, not only the order they are found. The existing comment says only the lookup order differs, so I should reread it and probably reword it. Each index still maps to the same title, tabViews slot and listener. A test should check, for both directions, that the number of tabs equals the number of titles, that the on-screen order matches the layout direction, and that tapping a tab selects the child page with the same index. It should also check that running setup a second time doesn't add duplicate tabs.